On the main screen, confirming exit from the back-press dialog leaves the user inside the app. Confirming should show the "backpressed" placement and then close the screen. This should also work after the user has visited a detail screen and come back.

Today BackPressedConfirmListener.onClick dismisses the stored dialog and calls AnalyticsTracker.trackEvent("backpressed", screen). Nothing finishes the screen, so confirming exit keeps the user on MainScreen. The other screens now use AnalyticsTracker.show from the ads package and register a result listener with setListener. Those listeners close their screens, as CoolerResultListener and ClearCacheResultListener do. I'm following the same pattern here rather than calling screen.finish() directly, so the screen closes only after the placement has been shown. The import also has to be cn.pedant.SweetAlert.SweetAlertDialog, to match the other files. The listener still dismisses the stored dialog rather than the clicked one, and I'm not changing that here.

The tricky part is that setListener holds one listener at a time. Detail screens replace it in their onCreate. MainScreen must therefore register a BackPressedResultListener again in onResume, or coming back from a detail screen would leave a listener that closes the wrong screen.

A Robolectric test should check three things. Confirming the dialog logs "show backpressed" under the AnalyticsTracker tag. MainScreen is then finishing. The same still holds after opening and returning from a detail screen.